When I search the training lessons for something that matches nothing, the empty state appears but the previous lessons stay in the list. The result line also fails to say that nothing was found. A search with no matches should leave no rows and report a count of zero.

Right now the response handler parses totalCount and reads the page's data. If that list is null or empty, it calls showEmpty no matter which page was requested. It never touches lessons, so rows from the previous query stay in the adapter after a search that returns nothing. The result line is also left as it was, so "共0条" never appears. An empty later page should keep the rows already loaded. An empty first page, which is what a search with no matches produces, should replace them with nothing.

So I'll limit the fix to pageNum == 1. In that case I clear lessons (guarding against null), call refreshList, and show resultText only when searchKeyword is non-empty, hiding it otherwise. Then I call updateResultText so the line shows the new totalCount before showEmpty runs. The studio list has the same flaw and needs the matching fix there. The test should search "幕墙" and check that the screen shows "“幕墙”的搜索结果共0条" and "暂无内容", and that "BIM技术入门" is gone.